The story board screen is confusing to read. The field that holds the native ad loader is named as if it were an interstitial ad. The story parsed from the intent is held in a variable whose name suggests an Intent. One list taken from the per-source map carries a cast it doesn't need. The pager adapter is built with a bare `1` and a parameter named `va`. I want these names and values to say what they are, so later changes to ad loading or tab paging aren't misread. Behaviour must stay exactly as it is.

The activity keeps an AdLoader in a field called interstitialAd. It builds that loader from a builder whose native-ad callback adds each ad to nativeAds. Its AdListener's onAdFailedToLoad calls fillAdSlots once the loader is no longer loading, and the field then calls loadAds with a request and a count of 5. Nothing about this is an interstitial. Anyone reading onAdFailedToLoad or the isLoading checks could reasonably assume a full-screen ad is involved. I'll rename the field to adLoader in every place it appears: the declaration, both isLoading checks, the assignment from builder.build(), and the loadAds call. The comment above the assignment names the field too, so it has to follow. Its claim still holds after the rename, because the loader is still stored before loadAds runs, so both callbacks read a non-null reference.

In the story-loading code, the JSON string from the intent is parsed by NewsParser into a local called newsIntent. This happens in two places: once to feed AppUtils.loadStoriesWith and once to merge into the sorted list through AppUtils.addNews. A local of type News named like an Intent invites confusion with getIntent(). I'll call it newsFromIntent in both spots. These are separate block-scoped locals, so the rename can't collide with anything.

When grouping stories by source, the code casts newsBySource.get(sourcename) to ArrayList<News>. Further down, the loop that builds tabs assigns newsBySource.get(sourceName) straight into an ArrayList<News> with no cast. That tells me the map's value type is already ArrayList<News>, so the first cast is redundant and I can drop it. If the declared type were only List<News>, the later line wouldn't compile either, so removing the cast changes no types.

The pager adapter gets getSupportFragmentManager() and the literal 1, and StoryPagerAdapter hands that int, named va, on to its superclass. The superclass is probably FragmentPagerAdapter, and its behavior constant BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT has the value 1. Passing the named constant keeps the same runtime behavior: only the visible tab's fragment reaches resumed. It also makes the choice visible instead of hiding it in a number. Renaming the constructor parameter to behavior fits the superclass's meaning. I considered dropping the parameter and hard-coding the constant inside the adapter, but keeping it in the constructor signature is a smaller change and leaves the caller in control. I need to check that FragmentPagerAdapter is imported in this file. Since StoryPagerAdapter extends it, the import is probably already there.

Everything here is a rename, a named constant in place of its equal literal, or a removed no-op cast, so nothing observable should change. I'm leaving the odd empty-if shape of the isLoading checks alone. This change is about naming and constants, and reworking those checks is a separate concern. I'll search the project for any other references to interstitialAd or to StoryPagerAdapter's constructor to confirm nothing outside this class depends on the old names.

For verification, a test should pin down that fillAdSlots still runs once the loader stops loading. That applies both after a native ad arrives and after onAdFailedToLoad. The request should still ask for 5 ads. The pager should still resume only the current tab's fragment when swiping. A story passed through the intent extra should still appear in the list, whether the stored stories are empty or not.